The dislike feedback sheet on a chat answer accepts only one reason. A user who disagrees for several reasons, such as irrelevant citations plus "other", cannot say so. The sheet should allow picking more than one reason and submit all of them together with the dislike.

Today the dislike flow in ChatTest taps one reason, "回答不完整", then "提交". The backend then receives a feedback record with value "unlike" and a single reason_code of "incomplete". The sheet probably treats reasons as a single choice, so a second tap would replace the first rather than add to it. I want reasons to toggle independently and to be sent as one comma-joined reason_code. That keeps the same field and the same payload shape the backend already reads, instead of turning it into a list that it would also have to accept.

The test should tap "引用文献不相关" and "其他", then check that exactly one feedback entry arrives with reason_code "irrelevant_citations,other". Order should follow how the options are listed, not the tap order. The existing checks stay as they are: the like/remove step, the active unlike icon, and the revert when removal fails after the backend closes. The test name changes to say two reasons. The sheet's selection state and how it serializes reasons still need a look.